The reward video ad sends contradictory results to its caller. When the video fails to play, the caller gets a failure and then a success once the ad closes. The reward callback also fires even when the reward is not verified. Callers should get one clear outcome per ad and hear about a reward only when it is actually verified.

Right now onAdClose calls onLoadSuccess whenever the listener is set. onVideoError calls onLoadFailed but leaves onAdLoadCallBack in place. An error followed by a close therefore reports both failure and success. onRewardVerify also calls onLoadRewardCallBack without looking at rewardVerify, so a rejected reward looks the same as a granted one. I could add a separate "failed" flag and check it in onAdClose. The simpler way is to null out onAdLoadCallBack after reporting the failure in onVideoError. Every callback already guards on a non-null listener, so each one goes quiet after that with nothing else to track. For the reward, I'll gate on rewardVerify as well as the null check.

One consequence needs noting. Once the listener is dropped, no later load on the same instance reports anything unless the listener is set again, and that needs a look. The onAdClose comment should say that nothing is reported after a playback error. A test should cover three cases. After an error, close reports nothing. A reward with rewardVerify false gives no reward callback. The normal path still gives the reward callback and then success on close.